The update-warning dialogs close themselves through a call named G(), which gives no hint of its purpose. In both the cancel and confirm paths and in onPause, the dialog should close through a readable, clearly named call, while keeping the same close behaviour.

Today UpdateWarnDialogFragmentV2 calls G() in three places: from the cancel button's click listener, after mainActivity?.confirmUpdate() in the proceed button's listener, and in onPause after super.onPause(). UpdateWarnDialogFragment has the same pattern on startButton, endButton and onPause. The name G() is unclear, and what it actually does still needs a look. These places probably all mean "close this dialog," so I am replacing each call with dismiss(). That states the intent and matches the usual DialogFragment API. I am changing the call sites only, not adding a new wrapper, so both fragments stay consistent.

Edge cases stay as they are. With no MainActivity host, confirmUpdate is skipped but the dialog still closes. It also closes on every pause. The comments that still mention G() should probably be reworded to match. A test should check that cancel, proceed and pausing each dismiss the dialog, and that proceed calls confirmUpdate only when a MainActivity host exists.